PrimaryItemSource does not compile against RxJava 3. It imports a type `l_2` from `io.reactivex.rxjava3.core`, and that type does not exist in RxJava 3's public API. The source should compile and implement `MessageRepository.MessageSource` with RxJava 3's standard reactive types. Its behaviour stays the same: paging fails, and the tab list emits a fixed set of channels.

Right now PrimaryItemSource imports `l_2` from the RxJava 3 core package. It declares `loadPage` and `fetchTabList` as returning `l_2<...>`, and it builds the results with `l_2.u(...)` and `l_2.H(...)`. The meaning of these names is unclear. Judging by how they are used, `u` wraps an IllegalStateException as an error stream and `H` emits the prebuilt channel list. I'm not going to build an adapter around that odd type. The interface should be written against `Observable` directly, with `loadPage` returning `Observable.error(...)` and `fetchTabList` returning `Observable.just(channels)`. The messages and the `buildItems` logic stay exactly as they are.

SecondaryItemSource has the same pattern and needs the same treatment. `MessageRepository.MessageSource` probably also declares `Observable` return types, which still needs a check so the overrides match. A test should confirm two things. `loadPage` should emit only an IllegalStateException and no items. `fetchTabList` should emit exactly one list, equal to `buildItems()`, and then complete.